Network callbacks across the app are split between two interfaces, ResultCallback and RequestCallback, and the failure method goes by onFailure. I want every caller, including TextbookPresenter's textbook check, on the single callback type the base library exposes under its api package. Error handling then reads the same everywhere and the old types can go.

TextbookPresenter.loadTextbook passes an anonymous ResultCallback<CheckUserBookBean> to model.checkDefaultBook. It hides the loading view in both onSuccess and onFailure. A failed request falls back to the picker list, while a non-zero ret shows the error screen. Sibling presenters (DrawerPresenter, MainPresenter, StudyPresenter, BookListPresenter, MainTranslateAdapter) use either ResultCallback or RequestCallback from lib_base's retrofit.callback package. The library's SimpleCallback in retrofit.api is meant to replace both, and its failure method is onError.

I only swap the import and the type, and rename onFailure to onError. The bodies stay as they are, so the fallback-to-picker behaviour on failure does not change. The model method checkDefaultBook probably has to take SimpleCallback in its signature as well, and TextbookCheckApi or the model class still needs a look. Because of the @Override annotations, the compiler flags any callback whose method was not renamed. A test should check that a transport error still hides loading and shows the picker, and that a non-zero ret still shows the error screen.